The mall order test does not check that an unpaid order shows its payment status. After the list loads, it only takes in the screen's text without asserting anything. On the detail page it never checks the "待付款" shipping status. A regression that drops or mislabels the unpaid status would pass unnoticed, so both screens should be checked for it.

Right now, after waiting for the order list's RecyclerView (acsm_recyclerview) to report two items, the test calls shown(list) and throws the result away. That step proves nothing about what the rows say. On the detail screen it asserts the title, the product name "VR游戏兑换码", the buyer "李四" and the absence of "物流信息", but not the status line. An unpaid order could therefore be labelled wrongly, or not at all, and the test would stay green.

I'll replace the idle shown(list) call with an assertion that texts() of the first row contains "待付款". That first row is the one the test clicks next, so it ties the list label to the order being opened. I'll also add "发货状态：待付款" to the detail-screen condition. Matching the labelled form rather than the bare word pins the field it appears in. The row check depends on the first child being the unpaid order, which the following click already assumes.